In the stock report, the devices-and-costs section still draws its top item through a shared screen body instead of the stock summary footer, which is the cost table plus its note. The summary line can be absent, and the class does not allow that. The section should show the stock footer, accept a missing summary, and keep the count rows.

Right now `DeviceCostListContent.invoke` adds one item built from `SaleScreenContent2(expanded, actions, devices, visibleState, costs)`. It then adds a `SalesInfoContent` item for devices only when `deviceCount > 0`, and one for costs only when `costCount > 0`. I want the first item to come from `stockReportFooter`. That function takes a nullable summary line, typed lists of report lines and `ReportColumn`s, and a `MutableState<Boolean>` for cost visibility. So I make `actions` a nullable `ReportLine?`. With a null summary the footer falls back to the label-price notes rather than the missing-cost note.

The constructor keeps its untyped `List<*>` and `MutableState<*>` fields, so I cast them at the call and suppress the unchecked warning. Retyping the fields would mean following every caller, which still needs a look. The casts are unchecked, so a wrong element type would fail only when it is used. I also wrap each `SalesInfoContent` in an item lambda that calls `invoke(this)`, instead of passing it straight as the item content. A test should check these cases. With cost on, visible and a summary present, the note's total leaves out total lines. A null summary gives the fallback note. The count rows appear only for positive counts.